NormalSearchListViewModel's requestPage still declares its return type with the unclear name g_2. The rest of the codebase is moving to the standard RxJava Single type. This method should say what it returns so readers can understand it and it fits other callers.

Right now requestPage returns articleRepository.searchArticles(keyword, null, latestPagination) typed as g_2<*>, imported from v4.g_2. The other files in this sweep replace that same type with io.reactivex.Single. Examples are the Retrofit API interfaces, the network data sources and MonstRepository, and the use-case impls, which now call Single.fromCallable where they used g_2.o. So g_2 plays the role of Single in this codebase. Keeping the obscure name in one view model would leave it out of step. Its declared type also has to agree with whatever searchArticles and the overridden base declaration now return. I still need to check the base class and ArticleRepository, because the override only compiles if they have moved to Single too.

The fix here is the import plus the signature. The body and the star projection stay as they are. No behaviour changes: the keyword, the null second argument and the pagination item are still passed through unchanged. A test should confirm that requestPage hands searchArticles exactly those three values and returns the repository's result as is.